The list adapters store their Context in fields with numbered names such as context6, context4, context7 and context3. The numbers carry no meaning, and every adapter picks a different one, so reading or moving code between adapters means working out which field is which. The adapters take the same constructor argument and do the same job with it, so the field should have one plain, consistent name everywhere. Nothing about behaviour should change. Layout sizes, ad loading, image loading and recycling must all work exactly as before.

In PuzzleListAdapter the constructor takes a Context, passes it to super, and saves it in a private field named context6. That field is read in several places. The ad-slot branch of binding passes it to NativeAdLoader.loadNativeP12 with "collecnews". onCreateViewHolder uses it for LayoutInflater.from and for DisplayUtil.getScreenSize and dp2px. onViewRecycled uses it for Glide.with(...).clear. The sibling adapters follow the same pattern under other numbers: context4 in FavMixedAdapter, context7 in Top10Adapter, and context3 in FavItemAdapter. The suffix is unclear and tells the reader nothing, and it makes otherwise parallel code look different from one adapter to the next.

The fix is a straight rename to context in each adapter, with every read updated. Nothing else changes. I could drop the field and use a context held by BaseRecordAdapter, since super(context) suggests the base class receives it. But I don't know whether the base keeps it, or under what name and visibility, and leaning on that would need a look at the base first. Keeping a private field with a plain name is the smallest step that makes the adapters consistent.

The one thing to watch is shadowing. Inside the constructor the parameter is also called context, so the assignment has to stay this.context = context. Written as context = context, it would silently assign the parameter to itself and leave the field null. In the other methods there is no local named context, so the bare name resolves to the field. I also need to check that the base class has no accessible field named context. If it does, my private field would hide it inside this class. That is harmless here, but it is worth knowing.

Every reference has to move together, or the build fails, and the compiler will catch any one I miss. In this file that means the declaration, the constructor, the loadNativeP12 call, both branches of onCreateViewHolder and the Glide clear. The same sweep applies to FavMixedAdapter, Top10Adapter and FavItemAdapter, including their ImageRequests.imageRequestsFor calls. There are probably more numbered fields in files I haven't touched yet, so I will search for the pattern across the project.

Since behaviour should stay identical, the useful checks confirm that nothing moved. In onCreateViewHolder, viewType 1 should still inflate adapter_main with a cell height of (screen width − 24dp) / 2, and other view types should still inflate adapter_native_ads with WRAP_CONTENT. Binding an ad slot should still trigger loadNativeP12 with the same tag. A recycled ItemViewHolder should still have its Glide request cleared. A simple construct-and-bind test that asserts the adapter uses the context it was given would also catch the self-assignment mistake.